The form adapter's plain text, numeric and multi-line fields hook up a text watcher built for a different adapter class, which takes a FormAdapter rather than this adapter. Edits in these three field types must be saved into this adapter's own per-row values, with cleared fields saved as an empty string, so submitted forms reflect what the user typed.

Right now FormAdapter16, which extends BaseAdapter, passes itself to FormTextWatcher11 for the edit, number-edit and text-area holders. FormTextWatcher11's constructors take a FormAdapter and write into adapter.values. Unless FormAdapter16 turns out to be a FormAdapter, these three calls do not match, and the watcher could never reach this adapter's own values array. I keep the holders and the structure of getView as they are. In each of the three cases I swap in a watcher typed for FormAdapter16, FormTextWatcher12, so the right values array is filled. I would rather not make FormTextWatcher11 generic over both adapters, because that would change a class the other adapter relies on.

FormTextWatcher12 probably needs to behave the same way. It reads the row from the EditText's Integer tag and stores "" for null or empty text. It depends on setTag(position) running before the listener can fire, and in these cases the tag is set first. I still need to check that FormTextWatcher12 exists with matching constructors for ViewHolder2, ViewHolder5 and ViewHolder6. A test should type into each of the three field types and confirm that values[position] updates, and that clearing a field stores "".